A text annotation whose text contains a vertical bar, such as "buy | sell", does not come back the same after it is saved and loaded again, for example from a template. The text is written into a '|'-separated record, so the bar splits it into extra fields, every later field is read from the wrong position, and the restored tool loses its text and settings or fails to load. Any text a user types, including separator characters, should round-trip exactly, so that saved charts and templates reproduce the annotation as it was written.

Today TextTool.saveConfigurationString builds a record that starts with "#|", then holds the version, class name, points, font and then m_strTextString, written unescaped between '|' separators, followed by size, style, colours and the rest. loadTemplateObject reads it back with a tokenizer by position. So a '|' inside the text adds a token, and m_nSize gets parsed from the second half of the text, which breaks Integer.parseInt or shifts every field. '#' and '@' are probably record separators elsewhere, so they would break the record as well.

The fix I'm going with is escaping inside the text field only, percent style: '%' first as %25, then '|', '#' and '@' as %7C, %23 and %40. On reading, I undo '|', '#' and '@' first and %25 last, so a literal "%7C" the user typed (saved as "%257C") comes back as "%7C" and not "|". Swapping in a different separator would just move the problem and break existing saved records. Escaping leaves old records readable, as long as their text has no '%' sequences that now get decoded. An empty text also needs care: the comment I'm adding says an empty field is dropped on reading, so I write one space in its place. That means an empty text probably comes back as " ", which I should check.

Only the writer and the one nextToken call for m_strTextString in loadTemplateObject change, and both sides must agree. Other places that parse this record may need a look.

The test should go through the real UI path. It creates a Text tool by clicking on the plot, finds the tool's JTextArea in its frame (I'll add a small recursive finder next to the existing button finder), sets "buy | sell", and fires keyReleased so the tool takes the text. Then it saves, passes the record without its leading '#' to a fresh TextTool's loadTemplateObject, saves that, and checks the two strings are equal. This shows that the text and every later field survive the round trip. The typing, saving and loading run on the EDT, and the frame is disposed afterwards.